The avatar upload photo screen still imports AnalyticsLogger and its view bindings from old packages (analytics, databinding) that the rest of the app no longer uses. These imports break the build. The screen needs to compile against the shared app.util and app.ui.binding locations, without any change to its behaviour.

Right now this activity takes AnalyticsLogger from analytics and takes ActivityAvatarUploadPhotoBinding and DialogAvatarUploadBinding from databinding. The sibling activities and the new callback classes now import app.util.AnalyticsLogger and the bindings under app.ui.binding, so this file probably points at packages that are going away. ActivityAvatarUploadPhotoBinding keeps its name in the new package. For the dialog binding, the layout class to use is DividerLayoutBinding. I import it under the alias DialogAvatarUploadBinding so that every inflate call and field access in the body stays the same. This matches the aliasing pattern used for RetakeBinding and MainToolbarBinding elsewhere. Renaming every usage would mean a much larger edit for no gain.

I still need to check two things. Another file switched from logEvent to logFirebaseEvent, so this body's AnalyticsLogger calls must resolve against app.util.AnalyticsLogger; I need to confirm which method name that object exposes. The aliased DividerLayoutBinding must also expose the view IDs the dialog code references, since any mismatch surfaces only at compile time. A clean build plus opening the upload bottom sheet once covers it.